View-ID constants are moving out of the old `IdRes` holder under `app.drawable`, and `FixedHeightItem` still looks up its item view through that holder. The menu item should find its content view through the current view-ID holder, like the other list items, so it keeps building and behaving the same once the old holder is retired.

`FixedHeightItem` inflates its layout from `getLayoutRes()` when it gets no `convertView`. It then looks up the content view with `IdRes.item_view` from `app.drawable` and sets that view's layout height on every bind. The same migration reaches `LanguageValueItem`, `FooterItem` and `HeaderItem`, which now take their view IDs from `app.resource2.ViewIds`. If this class keeps the old import, it would probably stop compiling once `IdRes` is removed. Meanwhile the codebase carries two sources for the same ID.

My fix swaps the import for `app.resource2.ViewIds` and resolves `ViewIds.item_view`. `LayoutRes` stays imported from `app.drawable`, because its layout constants are not part of this move. The per-bind height assignment stays exactly as it is, so recycled views still take this item's height. I still need to check that `ViewIds` really defines `item_view` with the same value. Then I'll search for any other caller of the old `IdRes`. A test should bind a recycled view at two different heights and confirm the content view gets the second one.